The H5-update success screen test checks that the countdown has not yet sent the user home at exactly a whole-second mark, the same instant a countdown tick may fire. That makes the check depend on ordering at the boundary. It should check at a point clearly between ticks, so the test reliably confirms the screen waits out its countdown before going home.

The test builds H5UpdateSuccActivity and idles the main looper 3 seconds. It then expects the action label to read use_new_h5_cache_now with 7 remaining. Next it idles 7 more seconds and asserts that nothing has started yet. After one more second it expects the home intent. The middle idle ends at exactly 10 seconds, which is probably the moment the countdown reaches its end. Whether the jump runs at that instant then depends on how the looper handles tasks due exactly at the idle deadline and how the ticks were scheduled. That is a fragile place for an assertion that nothing has started.

I'll change the middle idle to 7500 milliseconds. The "not started" check then lands half a second past the boundary, and the following one-second idle brings the total to 11.5 seconds, also off a tick. The test then pins down that the jump has not happened by 10.5 seconds and has happened by 11.5 seconds. I'm not changing the activity's timing. The other test changes in this batch, such as the startup-ad path in AdvertiseActivityTest, don't affect this one.